The Robolectric UI tests each carry their own private copies of the same list and text helpers. These read the data rows of a PullToRefreshListView without header or footer, count them, build one row view, read a TextView's text, and simulate a pull-up release. CustomerTest, AuditTest, OrderTest and ContractTest repeat this code almost word for word, and the copies have already begun to differ. I want one shared set of these helpers that every test uses, so that paging and row checks behave the same everywhere.

Right now CustomerTest defines its own helpers. `rows` unwraps a HeaderViewListAdapter to reach the data adapter, `count` returns 0 when there is no adapter, and `row` calls getView on the wrapped adapter. There are two `text` overloads, one for an Activity and one for a View. `pullUp` reflects into PullToRefreshBase's private `mOnRefreshListener` and calls onRefresh directly. AuditTest and OrderTest hold near-identical copies, and ContractTest has its own ListView-based variant. Each file also imports TextView, PullToRefreshBase and java.lang.reflect.Field only to support these helpers, and all but ContractTest import HeaderViewListAdapter only for them as well.

The helper class Jobs already holds shared test utilities. I am moving public static versions of these helpers there and deleting the private copies, along with the imports they leave unused. assertRow and the other callers in CustomerTest keep their names, so the call sites stay as they are, provided the file imports Jobs' statics. I need to confirm that import is in place. ContractTest keeps its own `rows` over a ListView but delegates `pullUp` to Jobs by climbing two parents up to the PullToRefreshListView.

One difference needs attention. CustomerTest's `pullUp` calls `list.setRefreshing(false)` before invoking the listener, and the other copies do not. The shared version in Jobs follows the majority and leaves that call out. I have to check that the customer paging test still loads the next page without that preliminary setRefreshing call. If it needs it, the call belongs in the test itself rather than in a divergent helper copy. The tests should confirm that row counts and row text match what they did before, and that a pull-up still brings in the next page for customers, audits, orders and contracts.